Several list adapters and fragments still carry casts that do nothing: the result of findViewById cast to View, a field that already is a TextView cast to TextView, and similar. These casts add noise and set off lint and IDE warnings. We want them gone, with behaviour left exactly as it is.

In FrgInteriorRecommendRewardTrack there are two holder paths. When a row is recycled, tv_desc is taken from refs.tv_desc through a TextView cast. That field is probably already typed as TextView in the holder, so the cast does nothing. When a row is built new, dividerView is assigned from v.findViewById(R.id.view02) through a View cast, and findViewById already returns a View. Both casts are redundant. I drop them and keep the casts that actually narrow the type, such as TextView and ImageView, because removing those would not compile.

The same cleanup applies to the view_up and view_down lookups in the other record, reward and trace fragments. It also covers the Integer casts on app.getWindowWH().get(...) in FrgContactCompanyCooperation, which only compile without the cast if that list is typed, so I should confirm it is. It also covers the (int) casts on an int division. No test is needed beyond the code still compiling and the screens still showing the same rows.